After a successful login, LoginNewActivity still opens the old MainActivity home screen, not the tabbed MainNewActivity. Users who sign in on the new login screen should land on the new main screen, so the app shows one consistent home after login.

Right now, when the login response succeeds, LoginNewActivity calls saveLoginPreference, builds an Intent to MainActivity, starts it with the slide-in and slide-out animation, and finishes itself. The new login flow therefore drops users into the old home screen. That leaves two home screens in use, and the tab setup in MainNewActivity (MyActivity, HomeActivity and the third tab) never gets reached from this path. The fix is small: point the Intent at MainNewActivity and swap the import. The transition and finish() stay exactly as they are.

Other entry points also need to send users to the new screens. LoginActivity and the auto-login path in LauncherActivity should open MainNewActivity. LauncherActivity.toLogin, logout in MyActivity, the password change in UpdatePwdActivity, and the session-expired dialog should open LoginNewActivity. Otherwise the two flows stay mixed. A Robolectric test should check that a successful login starts an Intent whose component is MainNewActivity and that the login activity is finishing. MainNewActivity is an ActivityGroup, so on SDK 35 it probably needs a shadow for the SDK sandbox activity check.